The private `steps()` helper in VisualTestResultActivity stores its result in a local variable misspelled `stpes`. The typo makes the method harder to read and search. The local should be spelled correctly, and the method's behaviour should not change at all.

Right now `steps()` queries `StepData` rows for today's date. It returns 0 when there are no rows and 0 when there are several. When there is exactly one row, it returns `Integer.parseInt` of that row's step text, which throws NumberFormatException if the text is not numeric. The only problem is the local name `stpes`, which appears in the declaration, in all three branch assignments and in the return. I'm renaming it to `steps` everywhere. The variable then shares the method's name, but Java allows that, so nothing else needs touching. I'm deliberately leaving the redundant `list.size() == 0 || list.isEmpty()` check and the parse behaviour as they are, so this stays a pure rename.

The same typo exists in the `steps()` methods of ExamResultActivity and ExamStepOneActivity, and I'm fixing those in the same pass. No new test is needed. Existing behaviour for zero, one and several rows should simply hold, and the project needs to compile.